The Giphy picker in the comments screen is opened through classes with unclear short names (h_2, q_2), and the listener is set by writing single-letter fields (i, p, T). These names hide what each setting does and break whenever they shift. The picker should be set up through the library's real, named API, keeping the same behaviour.

Today showGiphyDialog in CommentsActivity builds an h_2, sets its field i to RatingType.g and its field p to false, then gets a q_2 from q_2.a_2.a(settings, Boolean.TRUE). It stores a GiphySelectionListener in dialog.T and shows the dialog under the tag "giphy_dialog". These are probably the rating, the confirmation-screen switch and the selection listener, but the names do not say so. I will rewrite it with GPHSettings, setRating, setShowConfirmationScreen(false), GiphyDialogFragment.newInstance and setGifSelectionListener. The null I pass to newInstance is, I think, the API key argument, so it likely falls back to whatever key the SDK was set up with. That still needs a check. The rating, the reply flag, the position and the tag stay the same.

This only compiles if GiphySelectionListener implements GiphyDialogFragment.GifSelectionListener with onGifSelected, onDismissed and didSearchTerm in place of b, a and c. CommentsFragment's dialog setup has to move to the same API. A test should open the dialog and pick a GIF in both reply and non-reply mode. It should check that the comment type is the content type's name followed by "-giphy" and that the position reaches the listener.